On the "My Exams" screen, paging through the exam list misbehaves. If the user scrolls to the bottom repeatedly while a page is still loading, several next-page requests go out and pages get skipped or duplicated. A slow next-page response that arrives after a pull-to-refresh or a filter change still gets applied to the new list. When loading more fails, the page counter stays advanced and the footer stays in its loading state. Paging should issue one request at a time, ignore stale results, and recover cleanly from failures.

Right now the scroll listener starts a load-more when scrolling goes idle, the last row is visible, and no refresh is running. Its condition is lastVisibleItem + 1 == examItemAdapter.getItemCount(). It sets the adapter footer with changeMoreStatus(0), increments currentPage, and calls getExamList. Nothing tracks whether a load-more is already in flight. A second idle event at the bottom increments currentPage again and fires another request. The callbacks also never compare the page they asked for with the current state. onSuccess always stops the refresh spinner and processes the body, even if a refresh or filter choice has since reset currentPage. onFailure only stops the spinner, so a failed page leaves currentPage ahead and the footer showing loading.

My fix is a boolean, isLoadingMore. The scroll trigger checks it and sets it. Both callbacks clear it for any page > 1, and they clear it before anything else, so a dropped stale response cannot leave the flag stuck. To catch stale results, onSuccess returns early when page != currentPage. The captured page parameter is already there, so comparing it is cheaper than adding a request token. The comparison is probably enough, since a refresh or filter change likely resets currentPage to 1, but I should confirm those paths do that. The early return means a stale response does not stop the spinner, and that is fine because the newer request owns the spinner. On failure, I roll currentPage back and set the footer to changeMoreStatus(2) only when the failed page is still the current one. I assume 2 is the adapter's end/idle state and should check that in the adapter.

Tests should cover several cases. Two idle-at-bottom events before a response must produce a single request for page + 1. A page-2 response that arrives after a refresh must not change the list. A failed page-2 must restore currentPage and the footer, and the next scroll must then retry page 2.